The signature-change screen can edit either the user's own signature or a child's signature. When it is editing a child's signature and the user submits the same text unchanged, the "no change" message does not appear, because the screen compares against the wrong old value. Unchanged submissions should be caught in both cases.

The validation branch in Activity_ChangeSignature checks whether the new text equals `oldSignature` and, if so, shows `R.string.noChange` in the snackbar space. The screen also has a `forWhat` mode, and when `forWhat == 1` it works with `oldChildSignature`. That case is never checked. So when I edit a child's signature and leave it as it was, the comparison runs against the user's own signature. The noChange warning is skipped, and probably a needless update goes out. It can also wrongly show "no change" when the child's new text happens to match the user's own signature.

I want the smallest fix that keeps the existing else-if chain. I pick the reference value with `forWhat == 1 ? oldChildSignature : oldSignature` in both the emptiness check and the equals call, and I make the comment generic. Keeping the `CheckEmptyUtils.isEmpty` guard avoids a null dereference when the selected old value is missing. Pulling the choice into a local variable would be cleaner, but the inline ternary keeps the change local. I still need to check that `oldChildSignature` is actually filled in from the intent when `forWhat == 1`. A test should cover both modes. Submitting the unchanged child signature should show noChange. Submitting the user's own signature text while editing a child should not.